The booking date text in the reservation details is formatted in the device's own time zone, not the property's. A resident or guest whose phone is set to a different zone than the property can see the wrong day or weekday for a booking. This is worst for bookings near midnight, and for full-day or multi-day ranges where the start and end dates shift. The dates shown in this binding should always match the property's local calendar, whatever zone the device uses. Dates are what users plan around, so they must agree with how the property sees the booking.

Right now `bindBookingsDate` reads `timefrom` and `timeto` from the reservation. It turns them into "EEEE MMMM d" date strings with `TimeUtil.convertFormatToFormatWithTimezone`, parsing the server's UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". None of those calls passes a target zone, so the output probably falls back to the device default. When the device zone differs from the property's, a start time late in the evening or early in the morning can land on a different calendar day. The weekday label shifts with it. The same goes for the "from - to" ranges used by daywise full-day bookings, multi-slot hourly bookings and the generic else branch.

My fix is to look up the property zone once at the top of the try block, using `TimeUtil.getPropertyTimeZone()`. I then pass it as `toTimeZone` to every date-formatting call in this function. That covers the same-date branch, the daywise full-day range, the hourly multi-slot range and the fallback that pairs each date with its own time. Looking the zone up once keeps all the strings consistent with each other and avoids repeated lookups. A named argument keeps the existing positional arguments untouched.

I could instead change the default inside `convertFormatToFormatWithTimezone` so it always uses the property zone. That would quietly change every other caller of the helper, and some of them probably want device-local or UTC output. Keeping the zone explicit at this call site limits the change to the booking date display. The helper has to accept a `toTimeZone` parameter of whatever type `getPropertyTimeZone` returns. Whether that parameter and the getter already exist, or are part of the wider change, still needs a look in `TimeUtil`.

This leaves gaps I want to keep in mind. `TimeUtil.isSameDate(tvDate.context, from, to)` still decides which layout to use, and it gets no property zone. If it compares in the device zone, it can disagree with the dates I now render, for example by calling two times the same day while the rendered dates differ. `getTimeFromServerTime` and `addMinutesToTime12h` also format the time-of-day parts without a zone argument. So the hour shown could still be device-local while the date is property-local. I should check how those helpers resolve the zone, and bring them in line if they don't already use the property zone. Otherwise a booking can show a date and time taken from two different zones.

There are edge cases to cover. If `getPropertyTimeZone()` can return null or an unset value when no property is selected, the helper should fall back sensibly rather than throw. The surrounding try would swallow such an error, but the date view would then be left unset. Null `from` or `to` values already skip formatting through the existing null check, and the zone lookup happens before that check, so it must not fail when both are null. Daylight-saving transitions in the property zone should come out correctly as long as the helper uses a real zone ID rather than a fixed offset.

A test should put the device default zone far from the property zone, such as UTC+12 against UTC-8. It should feed a `timefrom` near midnight UTC and assert that the weekday and day shown match the property zone. It should also cover a daywise full-day multi-day booking and an hourly booking with more than one timing, checking both ends of each range. Ideally it also asserts that the same-date layout is chosen by property-zone dates.